After the last pair of the final level is found, the game saves a level past the end. Continue then offers a stage that does not exist. Continue after the ending should reopen the last real level, so the saved game is never left pointing beyond the stages.

In turnCard, finishing a level sets canvas.stake, increments canvas.currentLevel, resets GameMode.progress and always calls canvas.saveState(). It then sets hasSave and returns -19. On the final stage the increment moves currentLevel to stageScores.length, and saveState probably records that out-of-range index. A later continue then tries to open a level with no entry in stageScores.

I could clamp currentLevel before saving. But the incremented value probably tells the bonus and ending flow that the game is over, so I leave it alone. Instead I call saveState only while currentLevel < stageScores.length. The save from the start of the last level then remains and probably still names that level. hasSave stays true, so continue is still offered.

The test should run through the ending, take the ranking entry, press continue and assert that currentLevel is the last level, 19, rather than one past it.